The response parsers use vague local names such as obj, obj2, array2, kks, acb and range, and some of these hide what the variable holds. In parseReplies, an array is named obj, and each element is named obj2. I want clear, descriptive local names across the parsers so the code is easier to read, with no change in parsing behaviour.

In parseReplies, the outer value is a JSONArray built from the content string, yet it is named obj, and each element fetched with getJSONObject is called obj2. So the code reads as though there are two objects when there is really one array and the entries in it. I am renaming them to array and item. This matches names already used in other parsers, such as the items loop in TypeListParser2 and FilterParser's loop after its cleanup. Every other part stays the same. getJSONObject still throws when an element is not an object, so one bad entry still fails the whole parse, and missing fields still fall back to the defaults from optInt and optString. The existing comments stay as they are.

This is a rename only, so the same cleanup also goes through the other parsers (array2, kks, smalls, acb, marObj and similar). Each rename has to cover every use inside its scope. Any hidden compile error would show up right away. No new test is strictly needed. A quick check that parseReplies still fills id, content, addOn, addBy, response and responseOn on each reply, in order, would cover it.